The search-backed product repository interface is called `ProductRepository2`. The name says nothing about what it does, and it is easy to confuse with the separate `ProductRepository`. It needs a descriptive name that shows it serves product search, applied consistently wherever the type is used, so readers can tell the two apart.

`DatedProductsSource` takes a `ProductRepository2` and a `UserInfoRetriever`, and it uses the repository to page through search results. That same interface is implemented by `SearchProductDataRepository`, exposed from the Dagger graph through a method already named `searchProductRepository()`, and used alongside the unrelated `ProductRepository` in places like `BrandProductInteractor`. The numeric suffix hides this role. Naming the interface `SearchProductRepository` lines it up with its implementation and its accessor. I could add a typealias to ease the transition, but that would keep the confusing name alive, so I'm doing a straight rename with no behaviour change.

For this class, the change is limited to the import and the constructor parameter type. The rename also has to reach the interface declaration, `SortedProductsSource`, `ProductListLoader`, `BrandProductInteractor`, `RepositoryContainer`, `DataComponentImpl`, the `@Binds` method in `UserDataModule`, and the generated Dagger component. Any mocks or test doubles that reference the old name probably need updating too. No new test is required: compiling the project and running the existing suites confirms the wiring still resolves.